The loading dialog's cancel callback runs on every dismissal, including when the caller closes the dialog after loading finishes. It should run only when the user cancels. Screens like the barcode scanner should not need their own workaround to tell a real cancel from loading ending.

Right now DialogUtils.showLoadingDialog passes didTapCancelFunction to an OnDismissListener. So the function runs whenever the dialog goes away, including when the caller dismisses it after loading ends. The scanner activity works around this. Its function only cancels mQRCodeScanCallback, and it adds a separate OnCancelListener on materialDialog.getDialog() to restart the camera and clear mIsProcessing. That split is fragile, and calling cancel() after a request has finished is probably harmless but pointless.

I'll register the function as an OnCancelListener inside showLoadingDialog instead. It has to come after dialog.show(), because the platform dialog is built on the first show(). Then the scanner can put the cancel, the camera restart and the mIsProcessing reset into one function and drop its own listener. I'm also typing the local as me.drakeet.materialdialog.MaterialDialog, which is probably what the helper returns now. Other callers of showLoadingDialog that depended on the function running after a normal dismiss need a look. A test should check that a normal dismiss leaves the function uncalled and that a user cancel calls it once.